Several names in the game code say the wrong thing. GameApp's static DialogShower is called assetLoader, yet GamePlay uses it to show a confirm/cancel dialog. ScrollPanel.moveTo actually sets the content size of the scroll area. The names should match what the members do, so that readers of the scroll setup and the exit prompt aren't misled.

GamePlay relies on both misnamed members. When it builds the text scroll panel, it calls scrollPanel.moveTo(200, lineCount * 26). ScrollPanel.moveTo only forwards its two ints to renderer.setSize, so the call sets how large the scrollable content is and moves nothing. In the exit prompt, touch region 770 calls GameApp.assetLoader.show(title, message, "确认", "取消", this). That field is a DialogShower and loads no assets. I'm renaming the members at their declarations: the field becomes dialogShower and the method becomes setContentSize(innerWidth, innerHeight). I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

In this file I only need to update the two call sites to the new names. Arguments and behaviour stay the same. The other caller of the scroll method, with the 200/800 width and achievements height, has to change in the same way. A project-wide search should catch any further uses. There is no logic change to test, so compiling the project and checking that the scroll panel and the exit dialog behave as before should be enough.